On the completed-orders list screen, an expired login session is never handled. When the server answers with the token-expired code, the user stays on a broken list and is not logged out. Separately, once the empty-state view has appeared, it can stay visible on top of the list after later loads bring in orders. Both should behave correctly.

Right now the response handler parses a DingDanWanChengBean and only goes further when getCode() equals "0". The "-3" token-expired branch is an else-if nested inside that block, so it is unreachable: the code cannot be both "0" and "-3". removeToken is never called. I am moving the "-3" check out to the same level as the "0" check, guarded by a null check on bean, so an expired token actually clears the session. I'm also requiring getData() to be non-null in the outer condition. Otherwise a "0" reply with no data falls into the later else-if branches, which call bean.getData().getPage() and would dereference null. The refresh and load-more spinners are still stopped after either path.

showEmpty() makes course_empty visible, but nothing hides it again. So a refresh after an empty result leaves the placeholder covering the new items. The simplest fix is to set course_empty to GONE at the start of showListSuccess, since that is the single point where items get added. A test should cover three things: a "-3" response triggers removeToken, a "0" response with null data does not crash, and an empty load followed by a non-empty one hides the placeholder.